If you close the ask/test hub while the question or test list is still loading, the app can crash or keep working in the background. The reply to a list request still arrives after the screen and its fragments are destroyed. It then touches the refresh spinner and list views of a page that no longer exists, and it can start the periodic re-poll again. Leaving the hub should end all of this. No late reply should crash the app, update a dead view, or trigger another list request.

In AskPresenter, getAskListS and getAskListT fire a Retrofit call through applyScheduler and subscribe with Action1 handlers. The Subscription that subscribe returns is thrown away. The first thing each success handler does is set mView.mSwipeRefreshLayout.isRefreshing to false, and the rest of the handler works on the list. AskFragment's teardown unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). That clears re-polls that are already queued. It does not stop a reply still on the network. When that reply lands, it touches views from the destroyed view. It also probably posts the next refresh (refreshTime is 5000) onto the handler that was just emptied, so polling starts again after the screen is gone.

The fix is to keep each list request's Subscription and drop it when the view goes. I will give the presenter a public CompositeSubscription, add both list calls to it, and have AskFragment clear it next to the EventBus unregister. I will use clear() rather than unsubscribe(), because unsubscribe leaves the composite dead for any later add. A recreated view of the same fragment may reuse this presenter, and it needs to be able to load again. Another option is to check a "destroyed" flag inside every handler, but the stale callback would still run and each new handler would need its own guard. Unsubscribing stops delivery in one place. quizRead and the other calls in this presenter still need a look to decide whether they also touch views late. I am only covering the list requests for now.

TestPresenter has the same shape. Its list calls and deleteQuiz get a composite too, cleared in TestFragment. AskTestPresenter's getSpotState red-dot call also gets one, cleared in AskTestActivity.onDestroy. Order matters less than placement: the clear has to run before or next to removeCallbacksAndMessages, so nothing can post to the handler afterwards.

A test should hold the list endpoint open so both pages' requests are in flight. It should build the hub activity, destroy it while the second reply is still pending, and then let time and the main looper run well past the refresh interval. It should pin down two things: no exception reaches the main thread, and exactly two list requests were ever made, so no re-poll happened.